The product list item holder does not take its view IDs, layout IDs and placeholder drawables from the app's own generated resources. It uses separate constant holders (ViewIds, DrawableIds, LayoutIds2) under app.ui.errors instead. These constants are not tied to the real layouts and drawables, so the product rows can inflate the wrong layout, miss their child views, or show the wrong placeholder image.

Every product row variant (regular, compact, simple and detailed) should inflate its real layout, find its real child views, and use the app's "no image" and "broken image" drawables. The same cleanup is happening in the other list and field holders.

Right now the holder's constructor looks up its children with ViewIds.image, ViewIds.name, ViewIds.description, ViewIds.tagButton, ViewIds.accentBar and ViewIds.newBadge. Bind passes DrawableIds.productPlaceholder and DrawableIds.productFallback to ImageLoader.loadImage$default. The factory methods inflate LayoutIds2.itemProductCompact or LayoutIds2.itemProduct, chosen only by the compact flag, and LayoutIds2.itemProductSimple and LayoutIds2.itemProductDetailed in createSimple and createDetailed. None of these come from the generated R class. They are hand-kept integers in a package named app.ui.errors, which is an unclear name for a resource table.

That is the root of the problem. Resource IDs are assigned when the app is built. A hand-kept integer only works if it happens to equal the generated value, and it can silently drift whenever resources are added or reordered. If a view ID is off, findViewById returns null or the wrong view. If a layout ID is off, inflation picks the wrong layout or fails. The safe choice is to reference com.dravono.apps.android.igem.R directly, because the build keeps it in sync with the XML.

I could keep the holder classes and correct their values, but that keeps the same fragile duplication. I could also point the constants at R, but that only adds a layer of indirection with no benefit. Using R in place is simpler and matches the change being made across the exhibitor, small exhibitor and image field holders.

The mapping has to be exact:
- The product placeholder becomes R.drawable.ic_no_image.
- The fallback becomes R.drawable.ic_broken_image.
- The layouts become item_product_compact, item_product, item_product_simple and item_product_detailed.
- The view IDs keep their names: image, name, description, tagButton, accentBar and newBadge.

The other holders use the same ic_no_image drawable for their "no image" state, so the placeholder stays consistent across lists. I will leave the rest of the loadImage$default call alone, including the mask of 24 and the null trailing arguments.

Some edge cases carry over unchanged. The constructor comment says accentBar and newBadge may be missing from some layouts, and bind null-checks them. So a null from findViewById on those two is expected, and only the image view goes through Intrinsics.checkNotNullExpressionValue. The ViewIds import stays in this file. If nothing else here uses it once the lookups move to R, it becomes dead. It needs a look to decide whether to drop it now or when the app.ui.errors holders are removed entirely. Other files, which I have not checked, may still depend on those holders.

A test should inflate each factory path: create with compact set to true and to false, createSimple, and createDetailed. For each, it should assert that the expected layout is used, and that image, name and description resolve to non-null views of the right type. It should also check that the bookmark button is a SparkButton. A bind test should check that the image loader receives ic_no_image and ic_broken_image as placeholder and fallback. Another test should confirm that binding a layout without accentBar or newBadge does not crash.